In the saturate compositing mode, the destination alpha ignores the mask alpha. The source contribution is counted at full strength even where the mask is partly transparent, so alpha builds up too fast under soft masks. The alpha result should honour the mask the way the colour channels do.

Right now `da` is computed as `sv*0xff*faA` plus `(dv>>>24)*0xff`, plus 0x7f, divided by 0xff, and capped at 0xff. As the existing comment says, both terms are multiples of 255, so the rounding never does anything. The result is simply `sv*faA + Ad`, and the mask never enters it. `faDivA` probably carries the mask alpha already. I infer that from the colour path, though I still want to check how it is set above this point. Multiplying by a constant 0xff where `faDivA` belongs is the bug.

The fix is to swap the 0xff factor for `faDivA`. The source term becomes `sv*maskA*faA/255`, rounded through the existing +0x7f, and the cap at 0xff stays. I prefer this to reworking the whole formula because it keeps the same integer shape and the same rounding. With a fully opaque mask, `faDivA` should equal 0xff, which gives exactly the old result. The stale comment needs rewriting to match. A test should pin two cases: with mask alpha 255 the output alpha is unchanged, and with mask alpha 128 the source's alpha contribution comes out rounded to half.